The lipid list's delete action calls deleteLipid on the API client, and that method name no longer matches the API interface, whose delete methods are being renamed across the app. Lipid record deletion should call the right endpoint method again, so the adapter compiles and deleting a lipid entry keeps working.

In LipidAdapter, the delete confirmation builds a UserSessionManager and checks NetworkUtils.isNetworkAvailable. When online, it calls MainApiClient.createApi().deleteLipid with the record id and the saved token, then enqueues a Callback<APIStatus>. When offline, it sends no request and only shows a warning toast. The API interface probably has its delete methods renamed: the thyroid, CBC and lorleza adapters move to deleteThyroidRecord, deleteCbcRecord and deleteLorlezaRecord. So the lipid call has to follow, and for lipids the new name is deleteLipidCholestrolRecord. That spelling should match the interface exactly, not be corrected here.

The fix is just the method name. The arguments (id, then token), the callback, the success check and the offline branch stay as they are. I still need to check whether deleteLipid is called anywhere else. A test should confirm that confirming delete while online calls deleteLipidCholestrolRecord with the item id and the saved token, and that nothing is called offline.